When the push poll confirms delivered messages, the client's record of pending content ids for a number can be left corrupted. If one id is a textual part of another, for example 2 and 12, confirming 2 apparently cuts pieces out of 12 and leaves a stray fragment behind. After both messages are delivered and confirmed, the stored list for that number should be empty. Otherwise stale fragments are sent back on later polls.

The client keeps pending content ids per channel and per number as a percent-separated string, something like "2%12%", inside a HashMap. That map is serialized to base64 under "content_ids" in the "push_content_ids" preferences. When the server confirms ids, the client probably removes each one with a plain substring replacement. Removing "2%" from "2%12%" hits both occurrences and leaves "1", a piece of twelve that is not a real id. Removal needs to work on whole ids: split on the separator, drop exact matches, and join again. It should not match text inside the combined string. I still need to look at exactly where the service edits that string.

To pin this down, I'll make the temp queue file a field instead of a local in setUp, so a test can rewrite it. The new test queues ids 12 and 2 for NUMBER on the xjmcc channel, registers, and polls. The first poll returns both messages, and the client now holds both ids. The second poll sends both back, and the server confirms them, so it returns nothing. Then the test decodes the saved preference with SerializationUtil and asserts that the xjmcc entry for NUMBER is an empty string. An empty string, rather than "1" or a leftover separator, is exactly what the naive replacement gets wrong.